The shape editors (filled and empty rectangle, text, circle and others) track the toolbar mode in `BotonEstado.actual` and their own drag state in `Actual`. Both are compared against bare numbers: 1, 2, 3, 4, 5, 300, 400 and 500 for tools, and 0, 11, 12, 21, 22 and 31 for drag states. A reader has to decode what each number means, and the classes can silently disagree. These values should have readable, shared names used the same way in every editor. Behaviour must not change: moving, scaling, creating, hit-testing and outline drawing should all work exactly as before.

Today `RectVacioEdit` starts `Actual` at 0. `MouseDownSeleccion` sets it to 11 or 12 under tool 1, to 21 or 22 under tool 2, and to 31 under tool 3 when the far corner is hit. `MouseDrag` acts only while the tool is 1, 2 or 3, and it dispatches on 11, 12, 21, 22 or 31. `MouseUp` resets those same states to 0, erases the outline and returns true. `DibujaContorno` skips drawing when the tool is 500. Tools 4, 5, 300 and 400 only hit-test the two corners. The same numbers are repeated in `RectLlenoEdit`, `TextoEdit`, the circle editor and probably every other shape, and only a short comment explains them. That is the whole problem: the code works, but its meaning lives in people's heads.

I want one set of named constants that all editors see. Since every class already implements `Figuras` and uses the names without qualifying them, the interface is the natural home, and its fields are implicitly static final. They have to be compile-time int constants because they appear as `case` labels, and each must keep its current numeric value. The toolbar and the serialized `Actual` field probably still depend on those raw values. The tool names are `mover`, `escalar`, `crear`, `borrarfig`, `profundidad`, `copiar`, `actualizar` and `desagrupar`. The drag states are `pasivo`, `moviendo1`, `moviendo2`, `escalando1`, `escalando2` and `creando`. I prefer this to an enum: an enum would force changes to `BotonEstado.actual`'s type and to serialization, and neither is wanted here.

Control flow has to survive intact. The `crear` case in `MouseDownSeleccion` deliberately falls through into the plain hit test shared by `borrarfig`, `profundidad`, `copiar` and `actualizar` when the far corner is missed. Renaming the labels keeps that. `TextoEdit` has its own quirks: on release, `escalando1` and `escalando2` resize the font only while the tool is `escalar`, and they do not reset `Actual`. Those quirks should come through unchanged too. Within each switch the constants must stay distinct, or compilation fails on duplicate labels. That is a useful guard.

This has to be done in every shape editor at once, including files beyond the ones I touch first, and anywhere `BotonEstado.actual` gets compared. The place that assigns `BotonEstado.actual` from the buttons still needs a look to see whether it should use the names as well. Some comments still describe modes by number, such as the "drag mode: 11/12 …" note and the circle's "modo 500" remark. They stay accurate as long as the values don't change, but they are worth revisiting.

A test should pin down that each named constant equals its old number. It should also walk a rectangle through mouse-down, drag and mouse-up for each tool: check that `Actual` goes to the expected state and returns to `pasivo`, that `MouseUp` returns true only during a drag, and that a `crear` click off the far corner still selects without starting a drag.